The v3 event tracker no longer lines up with the eventing infrastructure it talks to. Batch posting now goes through a Retrofit-based repository and a response handler that both work with typed responses (`Response<EventResponse>`), and the batch model uses different field names. The tracker still builds batches and reads responses the old way. I want the tracker to build batches, check server errors and report local failures to the handler in the current shapes. Flushing, 5xx retry and on-disk cleanup must keep working. Otherwise events pile up on disk and are never delivered.

Today the tracker builds an `EventBatch` with the arguments `rawEvents`, `platform`, `cuid`, `kind`, `appVersion` and `mobileInfo`, plus one bare positional `null`. After each upload it reads `response.rawResponse.code` to decide whether a 5xx ends the pass and leaves the remaining files for a retry. When a send throws, `probotHack` builds `Response.error<Any>` with `SERVER_ERROR_CODE` and the exception message as the body, then hands it to `responseHandler.handle`. The scheduler passes `configuration.flushIntervalMillis` straight to `delay`.

None of this matches the current collaborators. The handler's `handle` takes `Response<EventResponse>`, so an error response typed as `Any` cannot reach it. Responses are Retrofit `Response` objects now, so the status code comes from `raw().code`. The batch fields are now `events`, `app`, `cookieId`, `initialReferrer`, `clientType`, `clientVersion` and `mobileDevice`. The flush interval is probably no longer a `Long`, so I convert it explicitly before calling `delay`. The tracker also refers to `EmptyEvent` and `toSnakeCase` from the `eventing_v3` package, so those imports need to resolve. I still need to confirm where they are used in this file.

I could add an adapter layer between the tracker and the new repository. That would keep two vocabularies alive for one wire format, so I would rather update the tracker to use the new names directly. I pass `initialReferrer = null` by name instead of leaving a bare `null` among named arguments, which makes it clear which field it fills. The 5xx rule stays the same: the handler sees the response first, and any code `>= SERVER_ERROR_CODE` returns `true` and ends the pass. The local error path still uses an empty body when the exception has no message. Its type argument just becomes `EventResponse`.

Tests should check that a 5xx response stops the pass after the handler has been called. A thrown exception should reach the handler as an error response with `SERVER_ERROR_CODE` and the message as its body, or an empty body when the message is null. A built batch should take its `cookieId`, `clientVersion` and `mobileDevice` values from the metadata provider, with `clientType` set to "mobile". The scheduled flush should wait for the configured interval.